In the key-switch method that builds the PIK and MAK request messages, both strings are declared as empty and then overwritten a few lines later. This adds noise. Each request string should be declared where it is built, and the method should behave exactly as before.

Right now the method declares pikSendData and makSendData as empty strings, then assigns each one from groupSek2TmkData(args) followed by getPikkeyInfo or getMakkeyInfo. The empty initial values are never read. I am going to declare each variable at the point where it gets its value. Ordering is the one thing to protect. According to the comment, getPikkeyInfo and getMakkeyInfo set pikEncDataLen and makEncDataLen, and the receivers use those to cut the replies. So the PIK message has to be built before the MAK message, and both have to be built before the socket work that follows. I will keep the same two statements in the same order, with only the declarations merged. I am not going to hoist them into one combined expression or reorder them.

Nothing else should need to change. I should still check that neither variable is reassigned or read later in a way that relied on the empty default. A test should confirm that the bytes sent for PIK and MAK, and the reply lengths, are the same as before.